The base class that all internal events extend is named `r`. The name says nothing about what the class is, and it appears in every event class and in the generic bounds of the event queue's fire methods. The class should have a descriptive name so the event code reads clearly. Event delivery must behave exactly as it does now.

Today `r<L>` is an abstract class with one method, `dispatch(L listener)`. Each internal event extends it with its own listener type, for example `TransactionInternalEvent extends r<TransactionListener>`. `AccessoryComponentEvent` and `ProviderComponentEvent` extend it the same way. In `InternalEventQueue`, both `fire` and the public `internalFire` bound their event type with `T extends r`. Nothing is wrong at runtime. The problem is that a one-letter name makes the queue's generics and every event declaration hard to follow.

I will rename the class to `InternalEvent`. I keep the package, the type parameter and the `dispatch` signature, so only names change. I considered keeping `r` and adding a named subclass or alias. That would leave two roots for one hierarchy, and callers could still bind to the old one, so a plain rename is cleaner.

Every import and `extends` clause has to follow, along with the bounds in this queue. More files than the ones I know about probably reference `r`, so I need a project-wide search. I also need to check whether any configuration or reflection refers to the class by its string name.

For testing, the build should compile, and the existing delivery tests should still pass. One test should fire an event through `internalFire` to a registered listener and confirm that `dispatch` reaches it.